When a user picks a photo from the gallery, in Activity_Myfcai and in Activity_Certificate, the stream opened to read the chosen image is never closed. Every pick leaks a file handle. The app should release the stream once the image has been read, so repeated picks don't pile up open resources.

In the gallery result handling of Activity_Myfcai, the code calls getContentResolver().openInputStream on the returned Uri. It hands that stream to BitmapFactory.decodeStream and then passes the bitmap to CameraUtils.getInstance().saveScalePhoto. Nothing ever closes the stream. Activity_Certificate has the same pattern, so both need the fix. Since decodeStream has finished reading from the stream by then, I can close it right after decoding. That keeps the change small and leaves the existing flow untouched.

close() throws IOException, which the method probably doesn't already catch, so I wrap it in its own try/catch, print the stack trace, and import IOException. A try-with-resources or finally block would be cleaner. It would also cover the case where decodeStream itself throws. For now, though, I'll stay consistent with the surrounding style. A test should check that the stream is closed after a successful pick and that the saved picture name is unchanged.